The heart history screen's data binding does not reliably show the view model's history. The generated binding keeps the view model in a field that does not line up with the one its base class declares. The bound list should follow the view model handed to the binding.

HeartHistoryBinding extends EarnedHeartHistoryBinding. Its setter registers the view model in observable slot 1, stores the object in this.viewModel and sets dirty bit 0x2. executeBindings then reads this.viewModel back before binding the histories list under mask 0xb. The base class probably declares the bound variable as mViewModel, the usual data-binding name. If so, this.viewModel is a different field, or one that only exists by accident. The base class and any code that reads mViewModel would then see null even after a set, so the two sides disagree.

The fix is to point both the setter write and the read in executeBindings at mViewModel. I leave the registration slot, the dirty bits and the 0xb mask alone. I still need to check the base class and remove any stray viewModel field that is still around. A test should set a view model with histories, execute pending bindings, and assert the list is submitted. It should also assert that a change notification from the view model resubmits the list, and that setting null clears it without a crash.